After real-name verification finishes, the callback that closes the fragment and resets the login state still calls account-service methods, account-state fields and an event dispatcher by names the rest of the code no longer uses. The callback needs to match so the flow builds and the first-login event still goes out.

The callback finishes the fragment's activity and looks up the last login record for the current app. If one exists it marks it with state 1 and saves it. Then, if the app object is auto-logging in, it clears the auto-login account, clears the login state and shows the login view. Last, it posts the "forceChanceFirstLogin" event with "formAfterRealName". The account service now exposes getLastLoginItem, which PayController uses the same way with an appId. The event bus used elsewhere is EventBus.post, as AppObject does for "AppRelease". So I switch findLoginItem to getLastLoginItem, EventDispatcher.post to EventBus.post, and the autoLoginItem field to selectedAccount.

I keep the behaviour the same and only align names, rather than rewrite the flow. I still need to check that selectedAccount on the account state has the same meaning as the old auto-login field. Otherwise clearing it could drop a different selection. The whole block stays inside the existing try/catch. A test should check three things after the callback runs: the last login item is saved with state 1, the login view shows only when auto-login is active, and the event is posted once with "forceChanceFirstLogin" and "formAfterRealName".